The podcast "more" sheet, opened from the title bar of the podcast and tag screens, offers only the podcast's title, its description, share and cancel. There is no way to get from a podcast to the list of its tags. The sheet should offer a tags entry that opens the podcast's tag list. The entry should be hidden when the sheet is already open on the tag screen.

Today PlayerDBHelper builds the sheet from pdcinfo_menu_pop_layout. It sets the title and the HTML description, wires share (offered only when the podcast allows sharing, sending the title and author as text), and makes cancel close the sheet. Nothing in it leads to the podcast's tags, so from the podcast page a user cannot reach them. The sheet is shared between the podcast screen and the tag screen, so a tags entry has to know which screen opened it. On the tag screen it would only reopen the same screen. The callback argument belongs to the screen's handler, and the sheet does its own work, so I keep the new action inside the sheet and do not push it back to the caller.

I look up R.id.tags_menu through findViewById on the binding's root, the same root the sheet is built on; the layout presumably has or gets that view. I hide it with GONE when the activity is a PodcastTagListActivity. On click I cancel the sheet first, like share does, then start PodcastTagListActivity with the podcast's id and id_tag under the same extras PodcastActivity is opened with. The class comment should mention the new entry. The test opens PodcastActivity, taps the title bar's right button, clicks tags_menu in the latest dialog, and checks that the started activity is PodcastTagListActivity and that it loads the expected tag names in order.